The recipient identifier class for key-agreement recipients has misleading names. Its public selector field is called keyParams, and its convenience constructor takes parameters named curve, value and octets. What the constructor actually receives is an issuer name, a serial number and a subject key identifier, which it passes straight into an X509CertificateHolderSelector. The names should describe those roles so that callers and readers understand what the class matches on.

CurveValue extends RecipientId with the keyAgree type. It wraps a single X509CertificateHolderSelector, and clone, equals, hashCode and match all defer to it. clone shares the same selector instance. The second constructor builds that selector from an X500Name, a BigInteger and a byte array. Those arguments are the issuer, serial number and subject key identifier, but the code calls them curve, value and octets. It also calls the field keyParams, which suggests key algorithm parameters rather than a certificate selector. No behaviour is wrong; the names hide what the code does. I will rename the field to baseSelector and the constructor parameters to issuer, serialNumber and subjectKeyId. The sibling keyTrans class, ParametersValue, gets the same renames, and the dispatch and content-parser classes get similar clean-ups, so the vocabulary stays consistent.

Because keyParams is a public final field, renaming it breaks any code that reads it directly. I still need to search the project for uses of keyParams on either class and update them. Local parameter renames break nothing. Logic, the order of constructor arguments and the shared instance in clone all stay the same, so existing tests should pass unchanged. A small test could still pin down the behaviour: a clone and its original are equal and have equal hash codes, and match gives the same result as the wrapped selector.